Creating ProgressPoller, ProgressUpdater and DownloadCommandReceiver currently requires passing a meaningless (byte) 0 argument through an extra constructor that just delegates to a private one. This clutters call sites and hides intent. Callers should construct these helpers from the service alone.

Each of the three helper classes has a private single-argument constructor that stores the service, and in ProgressPoller and ProgressUpdater it also resets the flag. It also has a package-private overload that takes an ignored byte and only forwards to it. So every caller writes something like new ProgressUpdater(service, (byte) 0), and the byte does nothing. I could keep the overloads and add convenience calls, but that leaves dead code in place. The simpler fix is to make the single-argument constructors package-private and delete the byte overloads.

That means every call site has to change in the same step, or the build breaks. In this listener there are two: the ProgressPoller posted with the 5000 ms first delay and the ProgressUpdater posted after the old one is stopped. I also need to update ServiceDownloadCallback and the DownloadCommandReceiver creation in the service's onCreate. I should search the project for any other (byte) 0 constructions. Behaviour stays the same. The cancelled and stopped flags still start false, and the handler posting is untouched. Compiling is the main check. A test could confirm that a fresh poller and updater start with their flags false.